When a movie load in MoviesViewModel is cancelled, for example because the screen goes away or a newer load replaces it, the generic error handler catches it. It logs an error and posts an error state as if the request had failed. Cancellation should end quietly and never surface as a failure.

The loading coroutine in MoviesViewModel wraps its work in a try with a broad catch of Exception. That catch calls Timber.e and posts DataState.Error with the localized message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The result is a logged error, an error state pushed to the UI for a job nobody is waiting on, and a coroutine that keeps running past its cancellation point. The code holds a Job and uses viewModelScope, so cancellation is a normal path here, not a rare one.

I'll add a catch for CancellationException ahead of the Exception catch and simply rethrow it. That keeps cooperative cancellation intact and leaves real failures handled exactly as before. The other option is to check the exception type inside the existing catch, but that is clumsier. A test should cancel the job mid-load and assert that no DataState.Error is posted. It should also check that a genuine exception still posts DataState.Error.